The booking tests carry their own tap helpers, and each test class waits a different amount after a tap. They also point to issue numbers in their headers. The homestay booking walk-through picks the guest count before the extra service, so it never checks that a chosen service survives a later change of guests. It also never checks the total once the coupon is applied. The price-rule checks sit in the booking test, which may be the wrong home for them. I want one shared way to tap, headers that describe behaviour, and the booking flow pinned at every step.

Right now BookingJobsTest has a private click(Activity, int). It finds the view, asserts that it exists by resource entry name, asserts performClick returns true, and then idles 800 ms. OrderJobsTest has a near copy that idles 1000 ms, and BrowseJobsTest has its own variant that just calls performClick on a view found under a root view. Three helpers with different waits make timing failures hard to reason about. I'm moving all of them onto AppDriver.click so a tap means the same thing everywhere. I still need to look at what AppDriver.click waits and check that it keeps the not-null and performClick assertions. The message on a missing view should stay readable.

In this file, every call site switches over: the follow and forResult helpers, the favourite toggle on btn_collection, tv_translate, the occupant and agreement confirmations, the guest-count buttons, the services confirm and the people form confirm. Any import that only the old helper used, such as View or assertNotNull, may become unused. I'll check whether the rest of the file still needs them.

The real change in coverage is the order of the homestay booking steps. Today the test sets two guests first and only then adds the airport pickup. That never exercises the case where the user picks a service and then changes the guest count, which probably makes the screen re-quote. I'm choosing the extra service first and asserting the amount is the two nights plus cleaning plus 120. Then I raise the adults through BookNumActivity, assert getAdultsNum is 2, and assert the amount still includes the 120. If changing guests rebuilds the quote without the selected services, this catches it. Simply adding a second assertion at the old place would not.

After the coupon I'll also assert the displayed amount against the recomputed expected value: plus 120, minus 50. Today the test only checks getCouponAmount and then reads the total for PayDetailActivity, so a wrong total would pass as long as both screens agree. The price helper and setScale(2) comparison stay the same as in the earlier checks. One edge case is rounding: getAmount with setScale(2) assumes the server total already has at most two decimals. The nightly prices come from night101, so I'll keep building expected from the same BigDecimal arithmetic.

The priceRules test and its rooms101 helper come out of this class. They call the quote endpoint directly rather than driving screens. They cover the week discount, per-quantity services, insurance, coupon ownership, the pet refusal and hotel room tax, with codes 20022, 20028 and 20021. That is server pricing, not a booking job through the UI. I need to make sure those rules are covered elsewhere before dropping them, or the suite loses them. The amount and quote helpers may still be used by other tests here, so I'll leave them unless nothing references them.

The "Issue 9" prefix in the class comment goes, matching the other job test classes. That way the header describes behaviour, not a tracker number. To confirm the whole change, I'll run the booking test on its own and with the order and browse tests. If the shared click's wait turns out shorter than 800 ms, the services and guest-count steps are where a flaky re-quote would show first.